The VehicleFinderControls interface declares its stream methods with an unclear type name, rx.e_2, which hides what they return. Every observe method should read as a plain RxJava Observable of its payload, so the contract is readable and matches its implementers and callers.

Today every stream accessor in VehicleFinderControls returns rx.e_2 of some payload: VehicleFinderNotification, Boolean, LatLng and Void. The name says nothing, so a reader can't tell that these are cold or hot observables to subscribe to. The surrounding code is being moved to the readable RxJava names at the same time. The presenter is switching to rx.Observable, PublishRelay and CompositeSubscription, and sibling contracts such as VehicleFinderView and FindMateMapContract are getting the same treatment. This interface has to follow, or the implementers' return types won't line up with it.

I'm only changing the declared return types here. The method names, the Void-emission note on observeRouteRequest and the non-stream methods like showVehicleDetails stay as they are. Anything that implements or calls these methods, VehicleFinderPresenter probably among them, still needs a check that it compiles against rx.Observable. A compile of the whole module is the real test. I could also add a small check that observeRouteRequest still emits on request.